The bridging module's inventory refill does not work properly. When the hotbar holds fewer than two blocks, it is supposed to move a block stack from the main inventory into the hotbar. Today the destination it picks is not a free hotbar slot, so the stack can land in the wrong place or not arrive at all, and bridging stalls when the hotbar runs dry. The refill should put blocks into a free hotbar slot. The class's internal names also describe the wrong things, which is how this slipped through, and they should say what each part actually does.

The module has three event handlers. The MotionEvent handler, oddly called restoreRotation, runs on the pre phase. It finds the block below the player and, if isBlockedMaterial says that block is one of two materials, looks up a target, sets yaw and pitch toward it, caches the rotation and sets pendingReset. On the post phase it clears pendingReset. The UpdateEvent handler, updateWaypoints, only does work when pendingReset is set. It picks a hotbar slot with findBestSlot and, when rotationHelper has run for 90 ms, places at target.position and target.face. The TickEvent handler does the refill. It uses findHotbarSlot to find a stack and, once placeHelper shows 200 ms, calls sendUseItem with that slot and InventoryHelper.getSlotScore(), then resets placeHelper.

The refill is the actual bug. sendUseItem sends a window click with mode 2, which is a hotbar swap, so its last argument has to be a hotbar index. getSlotScore, by its name, probably returns a score and not a slot index, so the swap aims at whatever hotbar slot that number happens to match, or at none. InventoryHelper already has getFreeHotbarSlot, and that is the value the swap needs. I still need to look at both helpers to confirm what each returns, and in particular what getFreeHotbarSlot gives back when every hotbar slot is taken, since the click would then carry that value.

The names made this easy to miss. findHotbarSlot scans indices 9 to 35, the main inventory, while findBestSlot scans 0 to 8, the hotbar, so each name describes the other loop's job. So I'll rename them to findInventoryBlockSlot and findHotbarBlockSlot. sendUseItem performs a swap, not an item use, so it becomes swapToHotbar. rotationHelper paces placement, so it becomes placeTimer. placeHelper paces the refill, so it becomes refillTimer. pendingReset marks that a placement is queued, so it becomes placePending. updateWaypoints becomes placeBlock. restoreRotation sets the rotation, it does not restore one, so it becomes aimAtPlacement. isBlockedMaterial returns true for the materials where a block should go, so isReplaceable reads correctly at the call site.

I could fix only the argument and leave the names alone. But the misleading names are why a wrong helper read as plausible. "findHotbarSlot" feeding the source of a hotbar swap looked fine even though it scans the inventory. Renaming in the same pass keeps the next reader from making the same mistake. Every rename is private to the class, and the event handlers are found through their EventTarget annotations, not by name, so nothing outside should need editing. I should still search the project for any reflective lookups of these method names.

Behaviour apart from the refill stays as it is. The 90 ms and 200 ms thresholds, the 9 to 35 and 0 to 8 scan ranges, the check for fewer than two hotbar blocks, the post-phase clearing of the pending flag, and the material checks all keep their current logic. The tick handler calls the inventory scan three times per tick, including twice as an early return. I'll leave that, since changing it isn't part of this fix.

A test should cover the refill. Given a hotbar with fewer than two blocks, a block stack in the inventory and at least one empty hotbar slot, after the 200 ms gate the swap click should carry that stack's inventory index and the free hotbar index from 0 to 8. A second test should show that placement waits for both the pending flag from the pre-motion handler and the 90 ms timer, and that the post phase clears the flag so a stale target is not placed on the next update.